The activities are full of explicit casts on findViewById results, for example (Switch), (LinearLayout), (TextView) and (ImageView), plus a pointless (LayoutInflater) cast on getLayoutInflater(). Lint and the IDE flag each one as a redundant cast, which buries real warnings in noise and makes the view setup harder to read. The casts should go across the activities, with no change in behaviour at runtime.

In CourseContentActivity, onCreate casts the results of findViewById for simpleSwitch and the banner container. changeTitleOfActionBar casts getLayoutInflater() to LayoutInflater even though it already returns that type, and it casts the actionbar_title lookup on the inflated custom_actionbar view. Since the support library's findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. That makes each of these casts redundant, and the warning appears in every activity that follows the same pattern.

My fix is to delete the casts and leave the declared types as they are, so inference does the work. I am not switching to view binding or a helper method here. That would be a bigger refactor, and the aim is only to quiet the warnings without touching behaviour. The same edit goes into GK_CurrentAffairs, LatestTestScoreActivity, PagerDescriptionActivity and BookmarkedMainContentActivity, including the dialog.findViewById calls in the text-size dialog, which Dialog also declares generically. Before deleting a cast I check that its target is typed. Assignments to fields such as simpleSwitch and backButton depend on the field's declared type, so those types need a look.

One edge case: if an ID points at a view of a different type, the old code failed with a ClassCastException at the cast. Now the failure moves to the implicit checkcast at the assignment, which is still a runtime error. Nothing new is silently accepted. A test mainly needs each activity to build and to inflate its layout and custom action bar without a cast error. Lint should then report no redundant casts in these files.